The audio cut screen builds its own copy of the rename bottom sheet, with the same layout and theme the video tools already use. That duplication is easy to let drift. I want the audio cut screen to open the same shared rename sheet the video screens use, so all rename dialogs look and behave alike.

Right now VideoToolActivity has an instance method, showRenameSheet, that creates a BottomSheetDialog with BottomSheetDialogTheme, sets bottom_text_rename_dialog as its content, shows it, and returns it. The video screens then bind lcancelRename and lSaveRename on it. AudioCutActivity extends AppCompatActivity rather than VideoToolActivity, so it can't call that method. Instead it inflates the layout through LayoutInflater and repeats the same setup. I won't make AudioCutActivity a VideoToolActivity, because that base class carries surface and video machinery the audio screen doesn't need.

So I'm turning showRenameSheet into a static method that takes the Activity to use as the dialog's context. The merge and motion screens will pass this. AudioCutActivity will call it and look up its buttons and edRename through dialog.findViewById. Those lookups should work because the dialog is already shown when it comes back.

After that, the LayoutInflater and View imports are unused and can go. Any other callers of the old instance method still need a check. A test should confirm that the save listener on each screen still gets a non-null edRename.